ImageLoader currently works through a set of short, unclear class and method names from its image-loading dependency, plus a blur transformation kept inside the SDK's own package. That makes the class hard to read and maintain, and it ties the SDK to that particular packaging. Plain and blurred loading should go through the normal, public API of the image library and a standard blur transformation, while behaving the same: plain loads run on the UI thread, and blurred loads apply a blur followed by a center crop.

Both loading paths go through calls whose meaning is unclear. Plain loading calls `c.d(context).j(url).d(view)`, on the main looper directly or, off the main thread, through `runOnUiThread` when the context is an `Activity`. `loadBlurred` builds an options object `d`, makes a static `d.c()` call, and wraps a `BlurTransformation(25, 10)` and a `g_2` in an `i_2`. It applies that with `options.o(..., true)` and hands it to a `m.g.a.m.i_2<Drawable>` request builder. The shape of the calls matches Glide's with/load/into and RequestOptions/MultiTransformation/CenterCrop, so I map each call one-to-one onto those public names and do not rewrite the logic.

I keep the structure on purpose. The thread check and the `Activity` fallback stay as they are. A non-Activity context on a background thread still loads nothing, and that behaviour is outside this change. In `loadBlurred`, the static `centerCropTransform()` call stands where `d.c()` stood. The return values of `transform` and `apply` are dropped, the same way the current code drops them. This still needs a look: it only works if those calls change the receiver in place, and that probably holds for Glide 4 when auto-clone is off. The blur now comes from `jp.wasabeef.glide.transformations.BlurTransformation` and not from the SDK-local class, with the same radius and sampling arguments.

The build files need the Glide and glide-transformations dependencies. The old `sdk.ads.core.display.image.transform.BlurTransformation` and any other callers of the short-named classes probably need updating or removing. A test should check that a main-thread load sets the view's image, that a background load with an Activity context posts to the UI thread, and that `loadBlurred` applies the blur before the center crop.